Each time the user presses Set on the station alarm screen, a new location client starts. If the phone has no last known position, it asks for location updates every second, and these never stop. Pressing Set again adds another stream, and leaving the screen leaves them all running. This wastes battery.

When location permission is missing, Set either fails outright or does nothing without explaining why. The user should be told that location permission is needed, and no alarm or fence should be left behind. Only one stream of updates should be live at a time, and none after the screen closes.

Today the Set handler in AlarmSet_Tab1 builds the fences, then builds a fresh GoogleApiClient and connects it. In onConnected it calls getLastLocation. If that returns null, it requests updates every 1 s at high accuracy, delivered to the fragment's onLocationChanged. Nothing disconnects the previous client or removes its request. Two Sets therefore leave two update streams, and closing the activity leaves both. The getLastLocation call also sits before the try that catches SecurityException. Without permission it throws from onConnected instead of reaching the handler that is meant to cover the missing-permission case.

In the fragment, I release the previous client and its updates just before building the new one. I also release them when the screen goes away, probably from the fragment's teardown; I still need to check which lifecycle hook fits. I prefer this to reusing a single long-lived client, because the code already builds a client per Set with that Set's callbacks. Ending the old one first keeps that shape. I move getLastLocation and the update request inside the try, so a denied permission reaches the catch. The catch should then show a dialog explaining that location permission is needed. Separately, when the row fails to save, the fence already created should be removed and the user told, so no stray fence stays active.

There is one edge case. createGeofences runs before the client connects, so I need to confirm that a denied permission leaves no kept fence and no saved row. The existing zero-radius and unknown-station cases must stay untouched.

In the tests, Robolectric probably treats ACCESS_FINE_LOCATION as not granted unless told otherwise. Now that permission is checked for real, the existing tests need the permission granted in a @Before. One new test builds the activity with an ActivityController, sets two alarms on it, and counts the GPS listeners in ShadowLocationManager. It expects exactly 2: the fences' own listener plus the last Set's updates, since no last location is known. After destroy it expects 1. A second test denies the permission, presses Set, and checks three things: the latest dialog's message matches the permission string, the alarm table is empty, and no fences are kept.